The song list adapter's view holder looks up its views through `R.id_2`, which is not the standard generated resource ID class, so view binding is wrong or fails to compile. The view holder should resolve its item views through the normal resource IDs so song rows show their image, name, singer, selection control, download progress and icon correctly.

In `SongListViewHolder`, each item view (`mIvSongImg`, `mTvSongName`, `mTvSinger`, `mSelectSong`, `mPbSongDown`, `mTvProgressTip`, `mIvYsdIcon`) is found by an ID from `R.id_2`. It is unclear why that class is referenced. Layouts declare their IDs under `R.id`, so `R.id` is the class that `findViewById` should use. The same pattern runs through many other classes, including the tips and history adapters, the song list and search fragments, and several dialogs. I'll switch all of them to `R.id` together, including `addChildClickViewIds` and the `getId()` comparisons in listeners, so that no reference to `R.id_2` is left.

I'm not renaming any ID names, only the class they live on, so each name still needs to exist in the item layout under `R.id`. A grep for `id_2` across the project should come back empty afterwards. A good check is a build plus a test that inflates the song list item and confirms every holder field is non-null, since `updateProgress` relies on the progress views being found.